The WhatsApp number on the update-profile screen accepts input that is too short. Separators count as characters, so a spaced-out number with too few digits gets through. It should be checked by its digits, the same way the phone number is. A blank WhatsApp field should still be allowed.

Today the WhatsApp check in UpdateProfileActivity rejects only a non-blank whatsappNumber whose raw length is under 10. The formatter inserts separators, so "98250 110 1" is 11 characters but only 9 digits, and it passes. The phone check counts digits only, and WhatsApp should follow the same rule. I'll filter the text down to digits and compare that count against 10, while still skipping the check when the field is blank. That keeps the field optional. Filtering on isDigit is better than stripping spaces alone, because it ignores whatever separator the formatter uses.

There is only a lower bound, so a longer number with a country code still passes. The error string stays error_invalid_phone_number. For the test, I'll extend the existing invalid-input case: a WhatsApp value with separators and only 9 digits must get that error message. The saved first name must stay unchanged, and the screen must not finish.